The local variable names in the cell-to-entity mapping say something different from what the variables hold. In the LTE branch the EARFCN lookup row and the raw downlink EARFCN are called `earfcn` and `earfcn2`. In the WCDMA branch the PSC is held in `pci` and the UARFCN in `earfcn`, and Ec/No and Ec/Io sit in `ucLoc` and `asLevel`. In the NR branch the TAC is called `pCellEnabled` and the RSRQ `qualCell`. This invites wrong mappings when someone edits the code later. Each variable should be named after the value it carries, and mapping behaviour must stay exactly the same.

The function `ICell.toCellEntity` has one branch per radio technology. Each branch copies fields from the cell into locals and then builds an entity from them. The values are correct, but several names are wrong. In the LTE branch, `earfcn` is the row returned by `getEarfcn(band?.downlinkEarfcn)`, and `Fdl` and `Ful` are computed from that row. The actual downlink EARFCN number that goes into the entity's `earfcn` field is held in `earfcn2`. A reader could easily pass the row where the number is expected, or the other way round.

The WCDMA branch is worse. It reads `this.psc` into a local called `pci`, `this.band?.downlinkUarfcn` into `earfcn`, `signal.ecno` into `ucLoc`, and `signal.ecio` into `asLevel`. That entity is built with positional arguments, so the names are the only local hint about which slot each value fills. Misleading names there are a real risk. The NR branch stores `this.tac` in `pCellEnabled`, the downlink ARFCN in `earfcn`, and `csiRsrq ?: ssRsrq` in `qualCell`. None of these describe what they hold.

I plan to rename each local to the quantity it contains:
- LTE: `earfcnRow` and `downlinkEarfcn`.
- WCDMA: `psc`, `uarfcn`, `ecNo` and `ecIo`.
- NR: `tac`, `nrArfcn` and `rsrq`.

I could inline the reads straight into the constructor calls instead. I prefer to keep the existing shape, for two reasons. The comments about fallbacks, such as RSRP falling back to dbm and the RSSI random draw, are attached to the locals. Keeping a named local per field also keeps each branch easy to compare with the entity's parameter list.

The main hazard is positional order in the WCDMA constructor call. I must rename each argument in place and not reorder anything, so that `psc`, `uarfcn`, `operatorName`, `ecNo`, `ecIo` and `rssi` reach exactly the slots they reach today. I also have to check for name collisions inside each branch. In the NR branch a local `tac` is new there and, as far as I can tell, conflicts with nothing. In the LTE branch `downlinkEarfcn` is a local, while `band?.downlinkEarfcn` is a property access on `band`, so they do not clash. `Fdl` and `Ful` keep receiving `band?.downlinkEarfcn` directly. I will leave those calls alone apart from the receiver rename. The operator name logic and the random RSSI fallback stay untouched.

Nothing outside this function should need to change, because only local names move. The named arguments `earfcn =`, `d_arfcn =`, `tac =` and `rsrq =` refer to entity parameters, and I keep those parameter names as they are. I should still grep for other copies of this mapping that might use the same misleading names. If there are any, they probably deserve the same treatment, but that would be a separate change.

A test should confirm the refactor is purely cosmetic by pinning the output of each branch:
- LTE: the entity's `earfcn` equals the band's downlink EARFCN, and `dl` and `ul` match the lookup row.
- WCDMA: the entity's PSC, UARFCN, Ec/No and Ec/Io fields hold the corresponding source values and are not swapped.
- NR: `tac`, `d_arfcn` and `rsrq` come from the cell's TAC, downlink ARFCN, and CSI-RSRQ falling back to SS-RSRQ.

For the RSSI random fallback, the test should set `rssi` directly so the result is deterministic.